UI components such as the controller and touch overlays can only be attached to the concrete PlayerManager class. Players that implement the VideoPlayer interface cannot drive them. UI components should accept any VideoPlayer, so every player implementation can share the same UI layer.

Today the base UI class holds a WeakReference<PlayerManager> in playerRef. Its attachPlayer takes a PlayerManager, wraps it weakly and, when children is non-null, passes it on to them. That ties every subclass to one concrete class. Other players, probably VideoPlayerManager (which calls controller.attachPlayer(this)) and similar views, would need casts or adapters to attach. I could add an overload or a wrapper around PlayerManager instead. But the reference is only ever used through player calls, so typing it as the VideoPlayer interface is simpler, and the UiComponent interface signature has to change the same way.

The weak reference stays, so get() can still return null and callers must keep checking it. Children added after attachPlayer still only receive the player on the next attachPlayer call. Each subclass that calls methods through playerRef.get() must now compile against VideoPlayer alone, and those call sites still need a careful look so they keep their original meaning. A test should attach a VideoPlayer implementation, check that existing children get the same instance, and check that the UI does not keep the player alive.